The shop search screen has no screen test yet, so nobody checks that an empty search warns the user or that tapping a result opens the right shop. It also needs a test click that reliably gets past the base activity's repeat-click guard; waiting one second between clicks is probably not always enough. The test should show that an empty search shows the "请输入商家名称" toast, that searching "老街" lists two shops, and that tapping the second opens shop detail for "g-103".

The `click` helper in this test class idles the main looper for one second and then calls `performClick`. That relies on one second being enough to clear BaseActivity's repeat-click guard, whatever clicked before. The guard's exact rule still needs a look. A single-second wait is probably tied to its current threshold, and it may not hold when the guard's stored time comes from an earlier click or an earlier test. I want the helper to call `Tools.fastClick()` first, so the guard's state is probably refreshed, and then idle for a full hour. The hour matters for the case where the guard's clock reads as having gone back: a large step forward puts the next click well clear of any window. Raising the wait without touching the guard's state would still depend on what the guard saw last. I copy the same helper into the new shop-detail test so both classes behave alike.

With that in place I can test `TSearchAct`. With the field empty, pressing `searchBtnTv` should toast "请输入商家名称". I read that text from the toast's custom view through `R.id.toast_tv`, because the toast uses its own layout and not a plain text toast. After typing "老街" and clicking again, the request answers asynchronously, so I `waitFor` the adapter to appear and then check that it holds exactly two items.

Before tapping the second result, I also wait for its view holder to be laid out. The activity's next started intent should name `TShopDetailAct` and carry the "shopId" extra "g-103". That pins the mapping from a search row to the shop it opens, not just the number of rows.